When I delete one of my own comments from the post comments sheet in the community feed, the app waits on the server's answer on the main thread. If the server is slow, the whole screen freezes until it replies, and a slow enough reply can risk an "app not responding" prompt. The delete button should return at once. The server call should finish in the background, and the success or failure toast and the list refresh should appear when the answer arrives. A test should prove that a tap on delete returns while the server is still busy.

Right now the item click listener in PostCommentsBottomDialog calls commentsViewModel.deleteComment(postId, uid) directly and uses its Boolean result inline. The old comment says it reports its result synchronously. That means it blocks until the server answers, and because the listener runs on the main thread, the UI is held for the whole round trip. The rest of the handling is fine: refresh the paging adapter, notify the removed position, and toast success or "something went wrong".

I could rewrite deleteComment as a suspend function or have it return a Flow. That would spread into the view model and probably into other callers, which still need a look. The smaller fix keeps deleteComment as it is and moves only the waiting off the main thread. The listener launches in viewLifecycleOwner.lifecycleScope and wraps the call in withContext(Dispatchers.IO). The refresh and the toasts then run back on the main dispatcher. Using the view lifecycle scope means that if the sheet is dismissed before the server answers, the coroutine is cancelled instead of touching a dead view or calling getString on a detached fragment. The imports for launch, withContext and Dispatchers need checking in that file.

For the test, the existing ownCommentIsDeletedFromTheCommentsSheet walks through the feed, the comments sheet and the options sheet. I'll pull that navigation into a helper, openCommentOptions, that returns both sheets so two tests can share it. The new test makes the server busy by holding its monitor on a background thread, assuming the test server synchronizes on itself when it handles requests. It taps delete, then releases a latch. If the tap blocks, the holder thread times out after 3 seconds and serverWaitedOut becomes true. The test asserts it is false and then waits for the comment to actually disappear, so the background path is still proven to complete the delete.

One edge case is that the position captured by the click can go stale while the request is in flight. The refresh reloads from the source anyway, so notifyItemRemoved is cosmetic.